The album video screen decides whether to turn off the custom player by reading the extension from the item's display name. That extraction carries a separate path for names without a dot. The wanted outcome is a direct read of the extension, relying on album items always having one.

Right now the method takes `info.getDisplayName()`, finds the last dot, and uses an empty extension when there is none. If the extension equals ".mp4" ignoring case and the video URI has an "http" scheme, it calls `videoView.setUseTPMediaPlayer(false)`. Otherwise it takes the else branch. I want to drop the no-dot branch and take the substring straight from `lastIndexOf(".")`. I also want to shorten the comment so it no longer promises that a dotless name has no extension.

The risk is concrete. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the screen would crash instead of falling through to the else branch. Before doing this, I need to check that every `MediaInfo` display name really carries an extension. Other cases behave as before: "a.b.mp4" still gives ".mp4", and a trailing dot gives ".". Tests should cover "clip.MP4" over http (player disabled), a non-mp4 name, and a dotless name, so any crash shows up.